The expression parser and the event code have several small spots where a value is copied into a throwaway local, or assigned, just to be returned or passed on right away. Examples are the array-name copy in getArrayValue, the negation flag that passes through an extra boolean, and the "return str = str3" in GEvent. These make the code harder to read and suggest a side effect that does not exist. I want these spots simplified with no change in behaviour.

In getArrayValue, arrayName is copied into name and only used once. The search method that fails sets i to -1 and then returns i, when it could return -1 directly. In the sub-expression handling, a local negated is set in both branches of the flagStart % 2 check and then copied into the static isNot. The two evaluators build allSub from expression before calling getSubString or getSubString_Var. In GEvent, "return str = str3" writes to the parameter just before returning. Each of these can be collapsed. Assign isNot directly in the branches, pass expression straight to the substring helpers, and return the literal or str3. I keep the if/else around isNot and do not fold it into a single expression, so the edit stays minimal.

The main thing to get right is isNot. It is a shared static that the recursive calls overwrite. The evaluator copies it into isTmpNot after getSubString runs and before recursing, and that order must stay the same. Assigning isNot directly inside the branches does not change when it gets written. I also check that nothing reads i after the final return in the search method, and that the caller of the GEvent method does not depend on the local str being reassigned. Since it is a local parameter, it cannot. A regression test should evaluate nested negated bool expressions such as !(!(a)) and arithmetic with unary minus, plus array lookups and the search-miss path returning -1, and check that the results do not change.